Two problems need fixing in the TopOn ad manager. Rewarded video always reuses the first cached ad object, even when the caller passes a different appId. That silently shows or loads the wrong placement.

Banner loading creates and adds a fresh banner view on every call but never takes the previous one out of its container. Repeated calls pile up stacked banners. The wanted outcome: a rewarded ad request for a new id uses that id, and each banner load leaves exactly one banner in place.

Right now the reward path in TopOnAdManager checks only whether rewardVideoAd is non-null. If it is, the method shows the ad when b() reports it cached, or otherwise starts a request. The appId is read only when the ad object is first built, so a later call with another id is served by the old placement. My plan is to store the id the current ad was built for and reuse the object only when the incoming appId matches it. I'll compare with TextUtils.equals so that null ids match each other without a crash. On a mismatch, the existing else branch builds a new a_2 for the new id, and that is also where I record it. I'll keep the listener assignment as it is, so the newest caller still gets callbacks.

For banners, loadBannerAd replaces the bannerView field but leaves the old ATBannerView attached wherever it was added. Before building the new view, I'll detach the previous one from its parent. The parent check matters, because a view that never got added, or was already removed, has no parent to cast. I'll use ViewGroup for the removal, which the file probably already imports alongside View. TextUtils needs a new import.

Tests should pin down three things. A second reward call with a different appId must construct a new ad object. A repeat call with the same id must reuse the cached one. Two banner loads into one container must leave a single banner child.